The image viewer can be opened with an image set but no image id. Touching such a viewer should not crash it or close it; the screen should simply stay up, the same way other screens now cope with missing or bad input.

ImageActivity is normally started with an image set and an image id. The existing test in ExtrasTest shows that clicking the image finishes the viewer. When the id extra is missing, the viewer probably falls back to a default that its touch or click path does not expect. A touch may then throw, or it may be read as "close", and the user loses the screen. I still need to look at how ImageActivity reads its extras and wires its touch handling before I decide where the guard belongs. The fix likely sits in that activity, not in the callers, so every entry point benefits.

The new test starts ImageActivity with only KEY_IMAGE_SET holding a single drawable. It sends an ACTION_DOWN MotionEvent through dispatchTouchEvent. It then checks that the event is not consumed, so dispatchTouchEvent returns false, and that the activity is not finishing. This pins down that a viewer without an id neither crashes nor closes on touch. The test needs the assertFalse import added to ExtrasTest.